BaseCardFragment exposes its host listener under several extra names: host, mainActivity, actionHandler and cardListener. Subclasses use different ones, and the base class has to keep them all in step on attach and detach. This makes the fragments harder to read and easy to get wrong. Every card fragment should refer to its host one way only, as listener, with no change in behaviour.

Right now onAttach assigns listener to host, mainActivity, actionHandler and cardListener, and onDetach nulls all of them together with listener. GuideListFragment reads mainActivity in four places: when it sets the location mode, in the guard in openItem, when it calls loadContent, and when it calls releaseContentItem. PanoFragment reads cardListener, and GuideFragment reads host. Since every alias always holds the same value as listener, I can switch each of these uses over to listener and the null checks will behave the same. After that I delete the fields and the two chained assignments from the base class. One other option is to keep the aliases and mark them deprecated. I'd rather not, because that keeps the extra state that has to be kept in sync.

The guide session has the same problem. The aliases on the MainActivity inner class, getGuideManager, isConsumed and the rest, can go if callers move to getServerData and the other underlying names. GuideFragment's findCardType call needs to change for that. I still have to check any other subclasses and callers that aren't in these files before I delete anything. The comment in GuideListFragment's teardown about mainActivity being non-null should be changed to talk about listener. Compiling is the main check here. A test should confirm that a detached fragment still skips setLocationMode and openItem, and that loadContent and releaseContentItem still reach the host.